The story item composables pick their font weights through unclear one-letter calls on the FontWeight companion. The titles use `a()`, and the description, author byline, duration and video-duration labels use `d()`. Nobody reading or reviewing these files can tell which weight any text gets without looking it up. The same pattern runs through the vertical story items and the commentary card. I want each weight choice to be readable at the call site as bold or normal. Nothing should change on screen: the same text must render with the same weight as it does today.

In this story item composable, the title weight comes from `fontWeights.a()`. The description, author line, duration and video-duration weights all come from `fontWeights.d()`, where `fontWeights` is the `FontWeight.Companion` instance. The names say nothing. A reader has to trust that `a()` means bold and `d()` means normal, and it is easy to copy the wrong one when adding a new text element. Nothing is broken at runtime. The problem is that the code can't be read or reviewed with confidence, and the same opaque calls sit in the sibling story items and in the commentary code.

The fix I want is to call the companion's named accessors, `getBold()` for the title and `getNormal()` for the body-style text. That maps each old call onto a well-known weight. The title is a 24sp headline set in the headline family, so bold fits. The description, author and duration texts use the regular Times family, so normal fits. Before I commit to this, I still need to confirm that `a()` and `d()` really return those same instances. If either turns out to be a different weight (semibold, medium), this would become a visual change rather than a rename. A few more things stay as they are: the `fontWeights` local, all colors, sizes, families, paddings, and the `dirty` and changed-flag arguments passed to `ScorecardText.text`. Only the weight expression at each site changes. I also considered adding local constants like a `BOLD` field, but that would add another layer of indirection where the standard named getter already says exactly what it means.

This has to be applied the same way everywhere the pattern appears. The title-max-width vertical item, the plain vertical item (including its byline, which calls `FontWeight.Companion.d()` directly instead of going through the local), and the commentary card's kicker, author, description and standfirst all need the same treatment. Other files probably use these calls too, so I should search the project for any remaining `.a()` or `.d()` on `FontWeight.Companion` so no mix of styles is left behind. Every remaining use is worth checking, since a missed one would still compile.

The author-row text only renders when its condition holds. The duration text always renders, even when empty. Neither behaviour depends on the weight, so those paths are unaffected. A test should pin down that the title text node is bold and the description, author, duration and video-duration nodes are normal. Comparing screenshots before and after would confirm that the rendering is identical.